The tablet add-tip updater no longer builds against the current transaction-result and shared Compose code. Several screens it calls now have capitalised names and a different parameter order. The QR code screen and the crossfade helper take an extra trailing argument, and the crossfade helper takes plain lambdas. The lazy dropdown content lives in a different class, and the view state exposes the screen type only through a getter. Each branch of the updater should call the current API and keep its present behaviour: the same screen per kind, the same values passed and the same flags.

The updater is a single function object that switches on a kind. Each branch forwards its stored slots (primary, secondary, tertiary, trailing, modifier and changed) into one composable. Kind 1 renders QrCodeScreen. Kind 2 calls optionalCrossfade, casting the two content slots to ComposableLambda. Kind 3 calls LazyDropdownMenuContent on DropdownMenuKt. The later branch reads screenType straight off TransactionResultViewState, maps the PricingMode through a switch table, and then calls one of three lower-case screen functions: receiptScreen, tapToReviewScreen or defaultTransactionResultScreen. Every one of these call sites now disagrees with the code it targets, so the class fails to compile.

The cause is that the callees have changed shape. In the same change, other call sites move from field access to getters, such as getDescription, getInitState and getHost, and the analytics call moves to a new owner class. So this is a broad API alignment and not a local bug. Here that means the following. screenType becomes getScreenType(). LazyDropdownMenuContent is reached through DropdownMenuStyleKt, and the import follows. The three result screens use their capitalised names. QrCodeScreen and optionalCrossfade each take one more trailing int. That int is probably a default-parameter mask, and I pass 0 because every argument is supplied explicitly. For optionalCrossfade I cast the content slots to Function3 and not ComposableLambda, because that is what the current signature declares. A ComposableLambda still satisfies it at runtime.

The one call that needs real care is TapToReviewScreen. The old form took its arguments in this order: flags, handler, composer, modifier, formatter, view state. The current one wants modifier, view state, formatter, handler, composer, flags. I could have kept a lower-case adapter with the old order to reduce churn. That would leave two spellings of the same screen and hide the reordering, which is where a swapped argument would go unnoticed. So I call the real function directly with each value placed explicitly. The flags stay 0, as they were. The comment above that call still describes the old order, and it should be revised so it does not mislead the next reader.

Everything else stays as it is. The receipt branch still passes flags 0 and the remembered handler. The default screen still gets the context, the isLandscape flag, the modifier, the raw changed value, the current view state, the formatter, the view model and the constant 3072. The mode is still read through State.getValue, so the content still follows updates to that state. The null-to-minus-one mapping and the throwing default in the switch are untouched. LazyDropdownMenuContent keeps its argument list, and only its owner changes.

The edge cases are mostly about casts. If any stored slot held something other than a Function3, the new cast would fail at runtime. The crossfade content is composable lambdas, so that should hold, but it is worth checking what the callers place in tertiary and trailing for kind 2. I should also look at other call sites of QrCodeScreen and optionalCrossfade. They probably need the same trailing 0.

A test should render each kind and confirm it reaches the intended screen. For the pricing-mode branch it should drive the State with each mode. The tap-to-review case should check that the modifier, view state, formatter and handler arrive in their own slots. That is the check that catches a reordering mistake. A null mode should still take the -1 path into the default.